Many app classes still inject `SdkSessionManager` to reach the SDK's REST layer, including the search template view model. The SDK's `RestClient` is the type they should depend on. Every consumer needs to switch over so the dependency graph builds and stays consistent.

Today `SearchTemplateViewModel` takes a `SdkSessionManager` as a constructor parameter named `sessionManager`, alongside the document repository, offline mode manager, deep link handler and analytics provider. The same switch to `RestClient` is happening across the app: fragments, views, view models, preferences and the generated members injectors and factories. Any consumer left on the old type would probably fail to resolve once the graph expects `RestClient`, so this view model must move too.

The smallest change is to swap the parameter type and the import and keep the parameter name `sessionManager`. That way nothing in the body that uses it needs touching, provided `RestClient` offers the methods the view model calls. I still need to check those call sites. Renaming the field would widen the change for no behavioural gain. A test should confirm the view model can be built through injection with a `RestClient`, and that search still behaves as before.